On the topic location screen, finding the user's position never works on devices that enforce runtime permissions. The screen only checks and requests ACCESS_LOCATION_EXTRA_COMMANDS. That is a normal permission granted at install, so it tells nothing about whether real location access is allowed. The location pick then silently gets nothing. The screen should ask for actual location access (fine and coarse). Tapping the location arrow while access is still denied should ask again and not try to read a position. Once access is allowed, tapping the arrow should start reading the phone's location.

In onCreate, TopicLocation gates the Baidu client on ContextCompat.checkSelfPermission for ACCESS_LOCATION_EXTRA_COMMANDS. It requests only that permission, with code 1. Because it is a normal permission, the check passes at install and the real dangerous permissions are never asked for. getLocaion goes straight to LocationManager.getProviders(true) and registers a listener with no permission check at all. So the gate is checking the wrong thing, and the arrow path has no gate.

I'll change the onCreate check to ACCESS_FINE_LOCATION and request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the same code 1. Keeping the code means any existing result handling probably still applies, though I should look at onRequestPermissionsResult to confirm. In getLocaion I'll add the same check before touching LocationManager: if fine location isn't granted, request both permissions and return early, so no listener is registered. I considered going back through onCreate's Baidu path or only disabling the arrow. Re-asking on the tap matches what onCreate already does and lets the user recover after an earlier denial. The GPS/network provider preference and the toast when neither is on stay as they are.

Edge cases. Coarse-only grants still fail the fine check and trigger another request; that is acceptable for now. If the user keeps denying, each tap asks again, and the system may stop showing the dialog, but the screen never reads a location it isn't allowed to. The manifest also needs a look to make sure both location permissions are declared.

The existing test in TopicJobsTest grants ACCESS_LOCATION_EXTRA_COMMANDS, which no longer means anything. It should instead pin down both states. With nothing granted, the down arrow is shown. Clicking it makes a new permission request that includes ACCESS_FINE_LOCATION, and locationListener is not among the LocationManager's update listeners. After granting fine and coarse location, clicking the arrow again does register locationListener. Comparing the last requested permission object before and after the click proves the tap itself asked, not just onCreate.